The rectangle type in app.worksheet is named Region2, but its toString already prints "Region" and a comment had to explain the mismatch. The class should simply be called Region everywhere it is used, so names, printed output and serializer wording all agree.

In PageRenderCoroutine I import app.worksheet.Region2 and cast the list element fetched by w7.l_2.s(index, list2) to it before turning the fractions into pixel coordinates. The class itself prints "Region(...)" in toString, and a comment exists only to flag that the printed name differs from the class name. That gap is the whole problem, and renaming the class to Region is cleaner than changing toString to say Region2, since the printed form and the serializer's class name already treat Region as the real name.

This is a pure rename: fields, equals, hashCode and the serializer's seen-bit check stay as they are. Every reference has to move together: Placement's three fields, InkReading, PageLayout, OcrUtils.defaultRegions, TextEngine.readRegion, RegionSerializer and its comment, the FamilyStateJson test, and here the import and the cast. The stale toString comment goes away. Existing tests should pass unchanged, and JSON round-tripping of worksheets with regions is worth confirming.